In MyTextView, text that contains newlines shows every row side by side on one line starting at the top-left, not one row beneath the other. Multi-line text should appear as stacked lines, with each row starting at the left edge under the previous one.

Right now onLayout walks the direct children, one per row, and places each at top 0. It advances a running lastRight by each child's measured width. Each row lands to the right of the one before, so the view's vertical orientation has no effect, and the method's doc comment even says so. The result is that newline-separated rows sit in one horizontal strip.

I'll switch the accumulator to a lastBottom. Every child goes at x = 0 and top lastBottom, with its measured width and height, and lastBottom then grows by the child's height. I'm keeping the placement manual rather than deferring to LinearLayout's own vertical layout. That keeps it in line with whatever the measure pass produces. onMeasure probably needs a look to confirm it sums heights and takes the widest row, so the view's size fits the stack. Edge cases are no children and rows of zero height. A test should check that the top of each row equals the sum of the heights of the rows before it, and that each left edge is 0.